The hand-written Moshi adapters, including ReceiptJsonAdapter, pass their "no qualifier annotations" argument through a `NoAnnotations` helper imported from the `unnamed` package. That import is unclear and fragile, and the adapters should compile without depending on it. They should keep behaving the same at runtime.

Right now ReceiptJsonAdapter imports `unnamed.NoAnnotations` and calls `NoAnnotations.empty()` as the annotation-set argument when it asks `moshi.adapter` for its string and long adapters. Sibling adapters are inconsistent. Some use `java.util.Collections as NoAnnotations` with `emptySet()`, and others fully qualify `unnamed.NoAnnotations.empty()`. All Moshi needs here is an empty set of annotations. Kotlin's standard `emptySet()` gives exactly that, with no import and no dependency on a helper whose origin is unclear.

I will switch every call site to `emptySet()` and delete the `unnamed.NoAnnotations` import. The same change goes into the other adapters: Presence, NotificationData, Typing, TokenLoginParams, CallItem, AIVideoUrlResult and MessageCusPledgeAwardContent. Once nothing references `NoAnnotations`, the helper class itself is probably dead, but that still needs a look before I delete it. Type inference should resolve `emptySet()` to the `Set<Annotation>` parameter of `moshi.adapter`.

A test should check two things. First, that this adapter round-trips a Receipt. Second, that the `toString` value is still "GeneratedJsonAdapter(Receipt)".